RoundImageView has two problems. It never releases the styled attributes it reads when it is constructed. It can also crash while drawing when its drawable cannot be turned into a bitmap. The view should free those attributes and skip drawing when no bitmap is available, instead of throwing.

The constructor obtains a TypedArray. It reads RoundImageView_radius through DensityConverter.dp2px and logs the value, but never calls recycle(). That holds on to a pooled resource every time the view is inflated. The fix is to recycle it right after the last read, which is the log call.

In the drawing path, a bitmap is produced from the drawable. In one branch that means creating a Canvas and drawing the drawable into it. Then a BitmapShader is built unconditionally. If no branch yields a bitmap, for example with no drawable, the BitmapShader constructor gets null and probably throws. The simplest fix is an early return when bitmap is null, placed before the shader is created. That way the scale computation and shader setup never see a missing bitmap.

I'd rather not substitute a placeholder bitmap, because that would draw something misleading. It still needs a check whether the method that owns this code has other callers that expect the shader field to be set. A test should cover a RoundImageView with no drawable: it should draw without crashing.